The clock list screens and the wallpaper code spell Android framework values as raw literals. Preference files are opened with a bare 0, the live-wallpaper chooser intent uses hand-typed action and extra strings, and colours appear as numbers like -1 or -65536. Readers have to decode these, and a typo would go unnoticed. The code should use the platform's named values, with behaviour left exactly as it is.

In DigitalClockList's set-wallpaper click handler, the code opens the "clock" preferences with mode 0. It writes the selected clock and the three colours with apply(), then starts an Intent built from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It also adds a ComponentName for DigitalClockService under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Both strings already exist as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Using those constants lets the compiler catch spelling mistakes and shows intent at a glance. It needs the WallpaperManager import. The 0 becomes MODE_PRIVATE, which is reachable unqualified because the class is an Activity. The values stay the same, so the stored file, the keys and the chooser behaviour do not change.

The same cleanup applies elsewhere. AnalogClockList gets MODE_PRIVATE too. AnalogClockView and DigitalClockView get Context.MODE_PRIVATE, and their colour defaults of -1 become Color.WHITE, which has the same value. The services' -65536 and -16776961 become Color.RED and Color.BLUE. I'm leaving -6112237 as a literal because it matches no named Color constant. I'm not switching to a different chooser intent or adding a fallback; that would change behaviour, and this is meant to be a pure rename. A test should confirm the intent's action and extra key equal the old strings and that the saved preferences are unchanged.